The splash screen code carries needless temporaries. A JSON string is copied into a throwaway local before Gson parses it, and the database-exists flag is stored in a local only to be returned. This is part of a broader cleanup of redundant statements across the activities. It should read more directly, with no change in behaviour.

In SplashActivity, the shared-data loading reads the file into `res`, closes the streams, and then assigns `res` to a local `json` used only once, in `gson.fromJson(json, SharedData.class)`. Later, inside the background check, `QuranDatabase.getInstance(getApplicationContext()).isDataExists` goes into `isDBExists`, and that local is returned on the very next line. Neither local adds meaning or helps debugging. I'll pass `res` straight to `fromJson` and return the `isDataExists` field expression directly. The other activities and the download service get the same treatment: duplicate calls, a redundant cast, and unused statements go.

Nothing about ordering changes. The streams still close before parsing, and the exception handling (FileNotFoundException and the rest) stays as it is. The database-exists value is read at the same point, after the old-DB deletion branch. A test should still show that SharedData is restored from the saved JSON and that the splash check returns the same flag as before.